Starting the SDK twice in quick succession can run its setup twice. Before setup has finished, setting an ad listener or touching cross-promo reporting can hit objects that do not exist yet. Repeated or early calls should be harmless no-ops, not a double init or a crash.

The start path posts a Runnable that sets up the instance: it assigns `context = app` and goes on from there. Nothing in that Runnable checks whether an earlier posted start has already done the work. So two starts queued before the first runs both do the full setup. Also, `setAdListener` only rejects the call when `isShutdown()`, so a call made before setup finishes goes ahead on a half-built instance. `getCrossPromoAd` guards only on `context`, and `context` is set early in the Runnable, probably before `adManager` exists. In that window it dereferences a null `adManager`.

I'll return early from the Runnable when `initialized` is already true. I'll treat `!initialized` like shutdown in `setAdListener`, reusing its existing error log. I'll also require `adManager != null` in `getCrossPromoAd`. I guard at the points of use instead of reordering the setup, because that keeps the change small. Tests should cover: two starts posted back to back set up only once, `setAdListener` before init logs and returns, and `getCrossPromoAd` returns null, not throwing, while `adManager` is unset.